The copy-code button content still uses the old lowercase gray colour name, `nowGray200`. The theme colours now use PascalCase names, so this file needs to match that naming. Otherwise it no longer builds alongside the squad screens that share this button content.

This file defines `copyCodeButtonContent`, a top-level composable lambda for a row that every caller shares. It imports `nowGray200` from the theme package and uses it as the tint. The theme colours are now declared in PascalCase: `NowGray200`, `NowAccent`, `NowBlack` and the rest. That means the lowercase import probably no longer resolves. The new squad-created screen passes this lambda as its copy button's content and already imports `NowGray200` itself, so this file should follow the same convention.

The fix is to change the import and the `tint` value to `NowGray200`. I'm not keeping an alias under the old name, because the other screens already use the new name and two names for one colour would only cause confusion. The colour value and the row's layout stay the same. I still need to check that nothing else in the project imports the lowercase name. The main test is a compile check.